When the medal detail dialog's carousel snaps to a view whose position cannot be resolved to a medal, the dialog's selected index is updated before the failure. That leaves the index, title and shown medal out of step. A failed snap should leave the previous selection and title untouched.

In the scroll listener, once scrolling settles, I find the snap view and write its bindingAdapterPosition straight into dialog.selectedIndex. After that I update the title, then look up medalList[selectedIndex] and cast it to MedalItemData. Everything sits in a try/catch. The comment above the block already says a failure should leave the previous selection and title unchanged, but the code does not do that. If the position is out of range (for example NO_POSITION) or the item is not a MedalItemData, the exception comes after selectedIndex has already been overwritten. The dialog then holds an index and title that no longer match the medal on screen.

The fix is to do every step that can fail into locals first: the position, and the medal lookup with its cast. Only after both succeed do I assign selectedIndex, update the title and pass the already-fetched medal to MedalDetailDialog.showMedal. A null snap view still fails at the layoutParams cast before anything is changed, which is fine. A test should snap to an invalid position and check that selectedIndex and the title keep their earlier values.